BindActivity registers a binding-status callback in a static field on LoginControl and never clears it. After the activity is closed, that static field still points at the finished activity. This keeps it in memory and lets later bind notifications run against a dead screen. The callback should stop applying once the activity is destroyed.

In onCreate, BindActivity calls checkChildDeviceIsBindInDesk and then assigns an anonymous LoginControl.BindNotifyInterface to the static LoginControl.bindNotifyInterface. That anonymous class captures BindActivity.this: it uses it to check ChildConstantSharedPreference.isBind. Nothing ever resets the static, so a destroyed activity stays reachable for the life of the process. Any notification that arrives after the user leaves also runs UI logic on a finished activity.

I'll keep a reference to the callback in an instance field when assigning the static, and clear it in onDestroy. I won't null the static unconditionally, because another screen, or a new BindActivity instance created before this one's onDestroy runs, may have registered its own callback. So I only clear it when the static is still the same instance, compared by reference. A test should check that destroying the activity leaves the static null when it still held this activity's callback, and that a callback registered by a newer instance survives the older one's onDestroy.